The focus listeners on the reset-password screen are named PasswordFocusListener4 and PasswordFocusListener5. The numbers say nothing about which field each one serves. Give them names that say which field they handle, matching the renames made on the login and get-password screens. Eye-icon behaviour must not change.

In RestPasswordActivity, etPassword and etConfirmPassword each get a numbered focus listener. The other numbered listeners (PasswordFocusListener2, PasswordFocusListener3, LoginCallback2) are being renamed in the same pass. Each of these two listeners recolours an eye label on focus change, tvEyeOld for the password field and tvEyeNew for the confirm field. The colour is blue while the field has focus. On blur it stays blue if the text passes InputValidator's isValidPasswordPattern and turns grey otherwise. I am writing ResetPasswordFieldFocusListener and ResetPasswordConfirmFocusListener with that logic, reaching the views through the activity's static accessors.

This is a pure rename, so the wiring in initView, the field lookups and the click listener stay as they are. Only the imports and the two constructor calls change. I still need to remove the old numbered classes and grep for other references to them. A test should focus and blur each field with valid and invalid input and check that the correct eye label turns blue or grey (0xFF1997EB / 0xFFADADAD).